The personal settings screen hands the user-info fetch a generic listener whose name does not say which screen it fills. As user-info callers get clearer names, the settings screen should use a listener plainly tied to it, without changing what it displays.

Right now PersonSettingActivity wires click listeners for rows such as phone, real-name certification and signature. It then calls UserInfoManager.getInstance().fetchUserInfo with a new UserInfoListener(this). That name does not say which screen it serves. Meanwhile the side drawer's header is moving to UserInfoManager's observe with the view lifecycle owner. So a one-shot fetch for the settings page should read as clearly separate from the drawer's observer. My plan is to point the activity at SettingUserInfoListener, built with the activity like before, and update the import.

I'm keeping the single fetchUserInfo call instead of switching this screen to observe. The settings page only needs its fields filled when it opens. Other references to UserInfoListener still need a look, so nothing breaks when the old name goes away. A test should check that opening the settings screen fills the same fields as before, such as nickname, phone and signature, from one fetch.